The base article activity is hard to read and maintain. Its parameters and locals have names like paramInt, paramBundle, localCursor, i, str and bool, which say nothing about what they hold. It also carries clutter: unused locals, a needless boxing round-trip, a redundant null check, and the bare literals 0 and -1 where Android constants exist. I want the class, and the phone and tablet subclasses' onCreate overrides, to read clearly. Behaviour must not change: the saved-state keys, the request codes and the fragment handling all stay as they are.

Today every method in APABaseArticleActivity uses names that carry no meaning. A container id is paramInt, a disorder id is i or paramInt, the saved bundle is paramBundle, the preference flag is bool, and request and result codes are paramInt1 and paramInt2. Reading onCreate or onActivityResult means tracing each variable back to where it is assigned. I want names that match their role: containerId and fragment in showFragment, disorderId in loadArticle, queryCurrentDisorderId and onDisorderSelected, and savedInstanceState and outState for the bundles. In onCreate that gives navigationTitle, parentIdStack and showSearch. In onActivityResult it gives requestCode, resultCode and data.

Along with the renames, a few spots hold dead weight that I can drop without changing behaviour. In showSecondaryFragment, str is read from TAG and a message string is built with getBackStackEntryCount(), but neither is ever used. I remove both. TAG itself may still be used elsewhere, so that needs a look before I touch the field. The preference read wraps getBoolean in Boolean.valueOf(...).booleanValue(), which only boxes and unboxes, so I call getBoolean directly. The literal 0 becomes Context.MODE_PRIVATE, which needs the Context import. The check against -1 becomes RESULT_OK, and the comment that explained the -1 is no longer needed. In queryCurrentDisorderId, the localUri variable only forwards RecentsContract.GET_LAST_URI, so I inline it.

In findDisorderListFragment, the null check before instanceof is redundant. instanceof already yields false for null, so the method still returns null for an empty container. I stop short of deeper restructuring, such as merging queryCurrentDisorderId's manual close into the try/finally pattern used in loadArticle. That would change control flow, and this pass should be purely cosmetic. For the same reason I keep the raw Stack and List types and the manual copy into a new Stack.

A few edge cases need care so that nothing shifts. The bundle keys KEY_NAVIGATION_STACK, KEY_NAVIGATION_TITLE and KEY_DISORDER_ID must stay exactly the same strings in onCreate and onSaveInstanceState. KEY_DISORDER_ID is still written with putSerializable of a boxed Integer and read back with getInt. Request codes 101 and 102 stay literal. A negative id still returns null from loadArticle. queryCurrentDisorderId still returns -1 when the cursor is null or does not have exactly one row. In onDisorderSelected I rename the local to fragment, but the null guard and the slidingMenu close stay as they are. In onCreate, the locals for leftover fragments get one name, leftover, reused in both layout branches just as the old single variable was.

The phone and tablet article activities override onCreate and only forward the bundle before calling initLicenseChecker. I rename their parameter to savedInstanceState so the hierarchy reads consistently. Nothing else in them needs to change.

Since this is meant to be behaviour-preserving, a test should pin the observable paths. Saving state and recreating the activity should restore the same navigation stack, title and disorder id. onActivityResult with RESULT_OK and code 101 should select the returned id in both lists, and a negative extra should select nothing. Code 102 should clear the selection and set control visibility from KEY_SHOW_HELP. A cancelled result should change nothing. A missing or unreadable KEY_SHOW_SEARCH_FRAGMENT preference should still leave the search fragment hidden. findDisorderListFragment should return null when the list container is empty.